The Dagger factory classes in the injection package, AkamaiInterceptorFactory among them, are typed against unclear short names. They implement fp.c_2, hold their dependencies as hq.a_2, and wrap module results in fp.e_2.f. Nobody reading the code can tell that these are Dagger's factory interface, javax.inject providers and the not-null check on @Provides results. These factories should refer to the standard Dagger and javax.inject types by their real names. Behaviour must stay the same, so that the injection graph is readable and maintainable and builds against the real libraries.

Today AkamaiInterceptorFactory implements fp.c_2 and keeps six provider fields, akamaiKeys, humanKeys, application, akamaiUserAgent, baseUrl and sharedPreferencesManager, all typed hq.a_2. The constructor and the static create method take the same six hq.a_2 parameters. The static provider method passes NetworkModule.INSTANCE.createAkamaiInterceptor(...) through fp.e_2.f before returning it. The shape is the usual Dagger generated factory: a provider per dependency, a create method, and a provides method that checks the module result for null. The names of its parts, though, are opaque.

The need is readability and correct binding to the real libraries. From how they are used, fp.c_2 is probably dagger.internal.Factory, hq.a_2 is probably javax.inject.Provider, and fp.e_2.f is probably dagger.internal.Preconditions.checkNotNullFromProvides. The provides method is the place where a null from the module must fail fast, and that check is exactly what the Preconditions call does. So I will use fully qualified names for all three: the interface, every provider field and parameter, and the null check. Fully qualified names keep the import block as it is and make the origin of each type plain at the point of use.

I considered adding imports and keeping short names. That would touch the import section and could clash with other names in the package. I also considered adding type arguments such as Provider<String> for baseUrl. Either would widen the change beyond a pure rename. The present code uses raw types, so I keep them raw. That way get() calls and casts elsewhere in the class need no review for generic mismatches, though I still need to check that get() on the javax Provider matches how the fields are read today.

Ordering and field order matter. humanKeys has to keep feeding humanAPIKeys and never akamaiAPIKeys, and the create method has to pass all six arguments in the same order to the constructor. I am not reordering anything, only retyping. The sibling factories get the same treatment: RetrofitFactory, ApiProviderA, ApiProviderB, ClientProviderA and InterceptorFactory. Any component or module code that builds these factories with hq.a_2 instances probably needs the same retyping, and I will grep for the remaining uses of fp.c_2, hq.a_2 and fp.e_2.f before finishing.

A test should build AkamaiInterceptorFactory.create with six javax.inject.Provider stubs. It should check that the produced interceptor received the akamai and human keys in the correct slots. It should also check that a null from the module surfaces as the NullPointerException that checkNotNullFromProvides throws, rather than a null leaking out of the factory.